The onBind callback of BindingAdapter makes the binding an implicit receiver, so every caller's lambda reads and writes the binding through `this`. That obscures which object is being configured. Callers should get the binding and the item as two ordinary, named arguments, with the same binding order.

Today BindingAdapter takes onBind as an extension function type on B with the item as its only parameter. In the bind step it sets the item on the layout variable via setVariable(variableId, item), then calls binding.onBind(items[position]). Because the binding is a receiver, caller lambdas refer to it as `this`, which is easy to confuse with the enclosing screen's `this`. I am changing the type to a plain two-parameter function taking B and T and invoking it as onBind(binding, items[position]). I considered keeping the extension type and asking callers to alias `this`, but that leaves the confusion in place.

Every call site that passes a lambda literal probably needs a look. Any that uses `this` or implicit member access must switch to an explicit two-parameter lambda. Function references and stored function values should still work. Related listener files also drop unused kotlin.jvm.functions imports. A test should pin down that onBind receives the same binding that setVariable was called on and the item at that position. It should also check that onBind still runs after setVariable, so onBind can still override what the layout set.